The access-info prompts in the change-create page pass a bare number (4) as the object type, and the other problem/change screens do the same with their own numbers. Anyone reading these calls cannot tell which kind of object the number means or how the manager reacts to it. The object type should be given by a readable name, consistent across every caller and the manager, without altering behavior.

Today UIPageChangeCreateNext calls UIProblemChangeManager.promptForAccessInfoAsNeeded and promptForAccessInfo with the literal 4, both for the "REQUEST_CHANGE" and the "REQUEST_NETVIEW" prompts, in the Finish path and in the s2881/s2882 button handlers. The change-properties dialog uses 7, problem create uses 1, and problem properties uses 3. Inside the manager, the NetView lookup switches from PROBLEM_SYSTEM_NETVIEW_USED to CHANGE_SYSTEM_NETVIEW_USED when objectType is 4 or 7. That coupling is invisible at the call sites. Getting a number wrong would quietly read the problem-system NetView setting for a change, or the other way round.

I want to replace each literal with a named constant in ProblemChangeConstants: CHANGE_CREATE for this page, CHANGE_PROPERTIES, PROBLEM_CREATE and PROBLEM_PROPERTIES for the other screens. The manager's comparison should use CHANGE_CREATE and CHANGE_PROPERTIES. The constants must keep exactly the old values so nothing persisted or passed elsewhere shifts. The manager probably already sees these names, perhaps by implementing the interface; that needs a check, along with whether the panels need an import. I'd rather keep int constants than introduce an enum, because the signature takes an int and other callers may still pass raw values. A test should pin each constant's value and confirm that both change types still select the change NetView setting.